In the post detail screen, the code that reads the "titulo_texto" extra from the incoming intent keeps the string in a variable named just `s`. That name says nothing about what it holds and makes the parsing harder to follow. Give it a descriptive name without changing what the screen does.

The activity pulls the "titulo_texto" string from the intent bundle and keeps it in `s`. Inside the try block it splits that string on a literal pipe. The part before the pipe goes through `Util.decodeMessage` and fills `tvTituloDetalhe`. The part after it goes through the same method and fills `tvTextoDetalhe`. Any failure is caught and its stack trace printed. The only problem is readability: `s` hides the fact that it carries both the title and the body. So I'm renaming it to `tituloTexto`, which matches the bundle key.

This is purely a rename of a local variable used in three spots, so nothing outside the method changes. I'm deliberately not touching the logic: the repeated split, the null case and a missing pipe still end up in the catch. Keeping the change small keeps it easy to review. No new test is needed beyond checking that the screen still shows the title and text as before.